The privacy policy screen's view binding uses generic field names such as heading, subheading, firstCheck, secondCheck, scroll, footer, message and caption. None of them says which control it is. The code that uses them already has to restate each role in local variable names and comments, for example that secondCheck holds the policy-acceptance state and firstCheck holds personalised ads. That makes it easy to wire the wrong control. The binding fields should be named after what each view does, and every place that uses them should be updated. The screen must behave exactly as it does now.

The fragment's binding exposes nine views under neutral names. In the fragment, heading gets PrivacyClickListener with index 0 and subheading gets index 1. firstCheck pairs with AdCounterClickListener and PrivacyCheckedListener index 0, and secondCheck pairs with CounterClickListener and index 1. setScrollBias changes the vertical bias of scroll. When the fragment is not opened from the main screen, onViewCreated hides subheading, caption and heading, shows both checks and the scroll view, and sets the bias to .95. The other listeners already assign these fields to locals named buttonPrivacyPolicy, checkPolicyStatus, checkPersonalAds, textRules, buttonAccept and privacyScrollView. Their not-null checks use those same strings. The dispatcher keeps a comment only to record which check box maps to isPolicyApply and which to isPersonalizationAds. So the meaning lives in side comments, and the field names hide it.

One option the code suggests is to keep the names and add more comments, like the one in the dispatcher. That leaves the mismatch in place. I would rather rename the binding fields to the role names the callers already use: buttonAccept, buttonPrivacyPolicy, checkPersonalAds, checkPolicyStatus, privacyScrollView, rootLayout, textPrivacyPolicy and textRules. Each caller's local variable then matches the field it reads, and the mapping comments describe the code instead of fixing a misleading name.

The risk is mapping a name to the wrong view. Several views share a type: two AppCompatTextViews plus a third, two AppCompatCheckBoxes and two ConstraintLayouts. A wrong rename would still compile. I keep the FormBinding constructor's parameter order and only change which field each argument goes to. The first text view becomes buttonAccept, the second becomes buttonPrivacyPolicy, the first check becomes checkPersonalAds and the second becomes checkPolicyStatus. The inner ConstraintLayout becomes rootLayout, not to be confused with root. I also update the constructor comment so it talks about accept and privacy policy. Every use has to move together: the fragment, PrivacyClickListener (including the beginDelayedTransition target), PrivacyCheckedListener, the ActionDispatcher consent handling and PrivacyPolicyTextObserver. Any other reader of FormBinding still needs a search.

Nothing should change in behaviour, so a test should pin down the current wiring. In non-main-screen mode, buttonPrivacyPolicy, textRules and buttonAccept are GONE, and both checks and the scroll view are VISIBLE. A click on buttonAccept reaches the index-0 handler and a click on buttonPrivacyPolicy reaches index 1. A consent event sets checkPolicyStatus from isPolicyApply and checkPersonalAds from isPersonalizationAds. Text from messageFlow lands in textPrivacyPolicy.